The installation test for the Essential Spectrite mod only checks that textures get copied and replace old ones. It never confirms that installation runs cleanly or that the bundled KubeJS scripts are valid JavaScript. A broken script would pass the test and only fail inside the game. The test should catch both problems.

Today instalaLasTexturasYReemplazaLasViejas writes an old gema_spectrite.png into kubejs/assets/kubejs/textures/item and calls arrancar() without looking at its result. It then checks that comprobarCopias finds 41 files copied from /assets/essential_spectrite into assets/kubejs/. Scripts are not checked at all. Since arrancar() returns a string, I'll assert it is empty. I'm assuming an empty string means nothing went wrong, so that part still needs a look. Then I'll reuse comprobarCopias for "/scripts" with an empty destination prefix, which gives me the installed script paths.

The most faithful syntax check I can think of is compiling each script with Rhino, the engine KubeJS probably uses. I'll set the language version to VERSION_ES6 so modern syntax is accepted and pass the file path as the source name so errors point to the right file. I'll compile only and not execute, because the scripts reference game globals that don't exist in the test. I'll wrap the checks with Context.enter and exit. Rhino has to be available on the test classpath, so the build may need checking. The test name changes to say what it now covers.